Kuaishou ads currently only load as reward video or full-screen video. Interstitial (interaction) placements and draw-style feed placements from Kuaishou cannot be served, even though other networks such as Baidu already support interstitials. I want Kuaishou to serve interstitial and draw ads through the same ad-type lookup as every other network, so those slots stop coming back empty.

AdLoaderTable maps ad network and ad type to a loader class. It does this through AdSource.get(network).register(type, class). The type constants include REWARD_VIDEO = 4, SPLASH = 5 and FULL_VIDEO = 6. KUAISHOU registers only REWARD_VIDEO with RewardVideoAdapter and FULL_VIDEO with KsFullScreenVideoSource. A request for INTERACTION or for a draw placement on Kuaishou therefore finds no entry. The worker classes KsInterstitialAdapter and DrawAdWorker exist, so the gap is the table rather than the loaders.

INTERACTION already exists, so I register KsInterstitialAdapter under it. That matches how BAIDU registers BaiduInterstitialAdWorker. Draw has no type yet. I give it the next free value, DRAW = 7, rather than reusing a feed or express slot, so draw requests cannot end up at ExpressAdWorker. Whatever code maps server placement types to these ints probably needs to learn about 7, and that needs a look. A test should check that AdSource.get(KUAISHOU) resolves INTERACTION and DRAW to the new classes. It should also check that the existing reward and full-video entries still resolve as before.